Several Robolectric test classes copy the same two steps: loading the app's init data (api/sys/init) and waiting for it, and opening the reader and waiting for its chapter text. The copies drift slightly, for example in how they are qualified or imported. The shared test rule should offer both steps once, so every test loads init data and opens the reader in the same way.

In DetailAtTest, joinShelfPutsTheBookOnTheStoresShelf calls AppInit.init() and then waits until XsApp.getInstance().sysInitBean is non-null. UpgradeDgTest, MineTabTest and ReadAtTest repeat these two lines, sometimes with a fully qualified AppInit. ReadAtTest, MineTabTest and AdsTest also each build a ReadAt and wait for tvContent to have text. Because the steps are copied, each test keeps its own imports, and a fix to the wait condition would have to be made in every copy.

I'm moving both steps into AppRule, the shared rule every test already has as `app`, as loadInitData() and reader(intent). Putting them on the rule fits with its existing waitFor and lets each call site shrink to one line. In DetailAtTest the XsApp and AppInit imports then go unused, so they come out. ReadAtTest keeps its private reader() with the default book intent and passes it on to the rule. The wait conditions stay the same, so the tests keep their current behaviour.